The fragments in the screen package, among them the news list, extend a class imported as android.support.v4.app.n and override one-letter methods such as a, e and f. They also call one-letter helpers such as g, i, k and l. Nobody can tell from the code which lifecycle step each override is or what each helper returns, so the code is hard to read and easy to break. The fragments should use the ordinary support-library Fragment API names instead. Every screen should behave exactly as it does now.

Today NewsItemsFragment extends n. It builds its view in an override named a, registers with ConnectivityReceiver in e and unregisters in f. It reaches its context through k(), its activity through l() and its argument bundle through i(), and newInstance hands the bundle over with g(args). Going by the signatures and the call sites, these map onto the standard Fragment API. a with the inflater, container and saved-state parameters is onCreateView. e and f call super and pair an addListener with a removeListener, so they are onResume and onPause. g takes the new bundle, so it is setArguments, and i is getArguments. k feeds the repository, the adapter and ConnectivityReceiver, so it is getContext. l receives setTitle and is checked for null after the async callback, so it is getActivity. I am renaming to those names and changing nothing else.

The other way to go would be to leave the base class alone and add readable wrapper methods around the short names. That only hides the problem, and every subclass would still override a, e and f. The overrides have to carry the real lifecycle names, or the @Override annotations stop meaning anything once the base is the real Fragment. So the base class, the overrides and the helper calls must change together in every fragment that extends n. That covers NewsContentFragment, AboutFragment, HtmlTextFragment and its subclass PrivacyPolicyFragment, which calls super.onCreateView before running setupTextView on main_text. SettingsFragment also overrides short names, a, e and f, and its base is PreferenceFragmentCompat. There a(Bundle, String) becomes onCreatePreferences, and the inner a(R.xml.plugin_settings, null) becomes setPreferencesFromResource. In the other fragments, a(resId) and a(resId, Object[]) are string lookups and become getString, using varargs instead of an explicit array. I still need to check the remaining files for the old names.

The edge cases are about keeping behaviour exact. The null guard on getArguments() before setting the title in onResume stays as it is. In the connectivity callback, the check that getActivity() is not null before reload() must also stay. The check still matters because the fragment may be detached by the time checkNewsAvailable answers. reload and select still read and write "selected_news_id" in the arguments bundle without a null check. That was already true through i() and it stays that way. The argument keys "caption", "selected_news_id" and "news_id" must not change, because each is read back under the same key it was stored under, as AboutFragment's comment notes for "caption".

Registration balance also matters. addListener in onResume has to pair with removeListener in onPause using the same context source. If I misread e or f, a listener could leak or never be registered. It is also worth confirming that no caller outside these fragments still calls the old short methods. Callers of the static newInstance and showItem helpers are unaffected, since those names stay the same.

A test should pin down the visible behaviour. Resuming NewsItemsFragment sets the activity title from "caption" and registers one connectivity listener, and pausing removes it. A connectivity change reloads the list and re-checks the row for the stored selected id. Selecting an item updates "selected_news_id" in the arguments. The about and privacy screens should still show the formatted version and policy text.